The handler that reloads the folder list from the server is written against names nobody can read: its base type, its two callback methods (both called `a`), and most of the database and drawer calls it makes. As a result you can only tell success from failure by parameter order. It is hard to review or change safely. I want it expressed in the real names of the HTTP, database and drawer APIs it uses, so the flow is obvious. The behaviour must stay exactly the same. The other response handlers in the app need the same treatment.

Right now `FolderLoadHandler` extends `b.b.a.a.t` and overrides two overloads of `a`. The failure overload takes a status code, a `c.a.a.a.e_2[]`, a `Throwable` and a `JSONObject`. The success overload takes a status code, that same array and a `JSONObject`. The success path works like this:
- It opens a Realm with `Realm.l()` and starts a transaction with `a()`.
- It wipes every `Folder` through `b(Folder.class).b().c()`.
- It creates one folder per entry in "results" with `a(Folder.class, id)`.
- It hands a fresh query to `folderAdapter.a(...)`, notifies the adapter and commits with `c()`.
- It then either selects the stored position or opens the drawer with `h(Gravity.START)`.

None of these names say what they do. The meaning only comes from the surrounding comments and from the call order.

My plan is to write the handler against the names these libraries actually use. The base becomes `JsonHttpResponseHandler`, with `onFailure`/`onSuccess` and `Header[]`. The Realm calls become `getDefaultInstance`, `beginTransaction`, `where`, `findAll`, `deleteAllFromRealm`, `createObject` and `commitTransaction`. The adapter call becomes `setFolders`, and the drawer call becomes `openDrawer`. Comments explaining each cryptic call would also work, but they would leave the `@Override` binding opaque. With the real method names, the compiler checks that each override matches a library callback. That matters here because the handler base has several `onFailure` overloads: the save handler also overrides the `String` variant. I have to keep the `JSONObject` one in this handler.

This is a rename, not a behaviour change. So I want to preserve every detail:
- Only 401/403 trigger a token refresh.
- An empty "results" array leaves no folders.
- A null or absent colour is stored as null.
- The adapter is updated before the commit.
- A negative `selectedPosition` opens the drawer at `Gravity.START` instead of selecting.

I am not touching the catch block. The folder adapter's method has to be renamed to `setFolders` wherever it is declared, and that still needs a look. The user, save and delete handlers get the same conversion. `DeleteBookmarkCallback` already uses readable Realm calls, so only its base and callbacks change there.

A test should feed the success callback a response with two folders and check the following:
- Earlier folders are gone and exactly those two remain.
- An empty "results" array leaves the store empty.
- A negative position opens the drawer.
- A 401 or 403 failure triggers the refresh, and other codes only log.

It should also confirm that the HTTP layer dispatches to these callbacks at all. A wrong signature would already have failed to compile before, since both callbacks carry `@Override`.